Callers of UnlockManager can look a character up by key through `characters`, but they cannot get the i-th registered character from that same object. To do that today they have to go through `keys` and then back through the map. `characters` should also give positional access in registration order, so callers can read characters by index directly.

Right now `byKey` is a plain HashMap, and `characters` is set to point at the same map. Registration order lives only in `keys` (a `com.badlogic.gdx.utils.a_2<String>`), and `order` aliases it. That means no single handle offers both lookup by key and lookup by position. I want `characters` to keep behaving as a map and also answer an index query. So I will make it a small HashMap subclass that holds a back-reference to its UnlockManager. Its `a(index)` resolves `owner.keys.a(index)` and then does a `get` on that key. I could copy the definitions into a parallel list, but that would be a second structure to keep in sync. Reading `keys` at call time keeps the order always current.

`byKey` and `characters` still have to be the same object, because the comment promises they are. I will assign both from the one construction. The ordering part of the constructor is safe: `keys` is assigned on the next statement, and `a` only touches it when called, so its being unset during construction does not matter. Some consumers may need updating to use the new indexed read, and that still needs a look. A test should register a few characters and check that `characters.a(i)` returns the i-th registered definition. It should also check that `byKey` and `characters` are the same object. Out-of-range indexes will do whatever `keys.a` does, which I should confirm.